The base view model's accessor for the attached navigator no longer works through the old property-style access, so view models like StoreDetailViewModel stop compiling. They should reach their navigator again, behaving exactly as before: navigator methods fire when one is attached, nothing happens when it is absent.

Every navigation method here, including navigateBack, onRefresh, onReload and the subscribe callbacks, reads `weakRef`, casts it with `as SearchNavigator?` and uses a safe call. A null reference therefore does nothing. The base class accessor is probably now a generic method. Kotlin does not expose a generic getter as a synthetic property, so `weakRef` no longer resolves, and I call it explicitly as a method instead.

I could pass the navigator type as the type argument, for example `getWeakRef<SearchNavigator>()`. That would quietly change where the cast happens, and with an erased generic it could alter how a wrong type fails. Instead I use `getWeakRef<Any>()` and keep the existing explicit nullable cast. Behaviour stays identical: null means a no-op, a mismatched navigator still throws on the cast, and RewardPointsViewModel's non-null cast in closeScreen keeps throwing when nothing is attached. The same replacement is needed in every view model on this base class. A test should check that each method calls the matching SearchNavigator method when one is attached, and does nothing when none is.